In the splash screen, several field and method names don't match what they hold or do. The NotificationHelper field is called settingsHelper, the TypefaceManager is called viewInjector, and the home intent builder sets the server URL through something named showAlternativeText. Rename them so the code reads truthfully and is easier to maintain.

SplashScreenActivity has a NotificationHelper field named settingsHelper and a TypefaceManager field named viewInjector. startHome passes serverUrl to HomeActivity_ through showAlternativeText, but that builder method only stores the value as the "scaServerUrl" extra. None of these names describe what the code does. The same kind of mismatch runs through other fragments, where TypefaceManager fields are called themeHelper, dialogs or buttonBar. The fix is to rename: notificationHelper, typefaceManager, and a builder method named serverUrl. I am renaming the builder method rather than adding an alias, because a second name for the same extra would leave the old, misleading name in use.

Renaming fields and methods doesn't change behaviour, but every reference has to move at the same time. That includes the generated SplashScreenActivity_, which assigns and uses these fields in its init and onViewChanged methods, and its SecuVOICE.isStarted() branch, which calls the builder directly. HomeActivityBuilder needs the rename too. Other callers of showAlternativeText probably exist and still need a check. A compile pass plus a check that HomeActivity still gets "scaServerUrl" from the splash link covers it.